Several screens read the intent extra named "typeTextView" when the keys used to pass it around are probably just "type". One example is the service-comment screen that picks the comment type and heading. As a result the value comes back null. A switch on a null String throws a NullPointerException, so these screens can crash. The extra needs one consistent name, "type", everywhere.

Today this comment activity fills fuwuCommentPramas.comment_type with getStringExtra("typeTextView") in both branches. The first branch reads the "bena" extra as OrderList.DataBean when "bean1" is present. The other branch reads it as FuwuListBean.DataBean. comment_type then feeds a switch that throws a NullPointerException on null. The name "typeTextView" looks like a rename of a view field that accidentally reached string literals. The intended key is plainly "type": the same key shows up in an unrelated kuaidi100 query URL, where "typeTextView=zhongtong" is clearly wrong. I could null-guard the switch instead, but that would hide the mismatch and leave the heading wrong. The real fix is to use the right key.

Changing only this activity isn't enough. Every reader and writer of that extra has to agree. That covers the sibling comment screens (GouwuFuwuComment, FuwuComment1, DDGouwuFuwuComment), the register flow that forwards the extra, the card pickers, and the int readers in RechargePayActivity, JieSuan, PeijianDetail and BaoxiuActivity. Their defaults stay as they are. I still need to look at the callers that put the extra, so that none is left writing "typeTextView". The comments that mention the key should follow too. A test should start this activity with "type" set to each of "0" through "5" and check that no exception is thrown and the matching heading shows.